The internal data array keeps its compact-formula delegate in a property called "owner", and the public DataArray wrapper reaches it through getOwner/setOwner. The name is misleading: the slot holds the formula evaluator, not an owning object, so readers of the wrapper, the value provider interface and the grouping code in DataValues misread it. The property should be named for what it holds, everywhere it is used.

Today the public DataArray's getCompactFormula returns the Java-set listener if there is one. Otherwise it wraps whatever nativeArray.getOwner() returns in a HandlerOf_CompactFormula. setCompactFormula pushes its delegate through nativeArray.setOwner: null when the listener is cleared, and a ChartData bound to "compactFormulaRely" the first time one is set. The internal array keeps that object in a field named formulas, starts it as a ChartData on CompactFormulas.getLastFormula() with "evaluate", and copies it when it copies from another array. Nothing in that slot is an owner, so the accessor name is the whole problem. I could add getCompactFormula alongside getOwner as an alias, but two names for one slot would keep the confusion. So I rename the property outright.

The rename has to land together in the ValueProvider interface, the internal DataArray (field, accessors, copy), the two reads in DataValues, and this wrapper's three call sites, or the build breaks. Behaviour should not change. A test should confirm that a fresh wrapper still exposes the default delegate, that clearing the listener makes the getter return null, and that a copied array still shares the same delegate.